The home list misbehaves around filters and categories. When I switch category tabs, the age and difficulty filters I picked on the old tab stay active and the left label keeps its old text, so the new tab shows a filtered subset. When a filter leaves no matching videos, the old rows stay on screen instead of an empty list. Rows for level‑0 videos can also show a VIP tag left over from a row shown earlier. I also want the load‑more test to scroll the list as a user does.

Three things go wrong on the home screen. In HomeFragment, setTypeBackground highlights the chosen tab and resets only the right filter label. It leaves shihenianling and nanyichengdu at whatever the user last picked and leaves tvSelectLeft showing the old category. The refresh that follows a tab change therefore still sends the old filter values. In the response handling, the list is replaced only when bean.getData().size() != 0, so a page‑1 response with no items keeps showing the previous rows. In HomeFragmentVideoListAdapter, case 0 of the vip_jibie switch does nothing, so a recycled holder that once showed ivTag keeps showing it.

The fixes follow from those causes. setTypeBackground should set shihenianling and nanyichengdu back to "0" and set the left label to "分类" before the refresh's request goes out. The right label is already reset per tab, with sys using the difficulty label. The replace condition should also accept page == 1, so page 1 always replaces the list, even when it is empty. Later pages still append only when they bring data, so an empty later page leaves the list alone. Case 0 should set ivTag to GONE. I could clear the tag before the switch instead, but setting it in the 0 branch keeps each level's visibility in one place. The parseInt problem with null or non‑numeric levels is separate and I am not touching it here.

In the filter test, I want to pin down what the user sees. After the age filter, the first row should hide the tag and the second should show it. That catches a recycled row keeping a stale tag. After clicking rl_sys, the left label should read "分类" and the right "难易程度". The list should then show all five sys videos in server order, not the subset left over from the earlier filter. Picking "困难" should narrow the list to the two hard ones. Picking a left category with no results should show "拟音", an adapter count of zero and no titles. The existing check that the right picker then opens a DifficultyPopupWindow stays.

The load‑more test currently calls refresh::autoLoadMore directly. That skips the scroll‑to‑end path a user actually takes, so a broken scroll trigger would go unnoticed. I will have a helper drag a finger up the decor view instead. It sends ACTION_DOWN near the bottom, then moves upward in small steps, idling the main looper about one frame between steps. After ACTION_UP it idles for a second so the fling and any request can settle.

The helper watches server.calls and stops as soon as a new request appears. It gives up after 20 drags, so a broken trigger fails the test's later assertions instead of looping forever. The touch events use SystemClock.uptimeMillis, so timestamps follow Robolectric's clock as I idle it.

The assertions around the helper stay as they are. The first drag should bring the list to 18 items ending in "春天在哪里". The second drag should not grow it. A direct autoLoadMore afterwards should return false and send no further call. If the drags are too short or too slow to reach the end of the list, the helper's retries should cover it.